After the planets screen's view is recreated, for example on returning to it from the back stack, the planet toggles stop behaving correctly because the code still works with switches from the old, destroyed view. Theming also paints full-size containers and ordinary views as if they were thin dividers. Toggles should always act on the current view, and only genuinely thin views should get divider or background colouring.

`planetSwitches` is a `by lazy` filter over `allSwitches`, so it caches whatever it sees on its first read. The fragment instance survives view destruction, but `onViewCreated` runs again and appends a fresh set of bindings to `allSwitches` without clearing it. The list then holds both stale and live switches, and the cached `planetSwitches` probably still points only at the first view's switches. I'll clear `allSwitches` before refilling it, and turn `planetSwitches` into a computed getter so every read filters the current list. Resetting a lazy delegate isn't possible, and the filter over a handful of switches is cheap, so a getter is simpler than juggling a nullable cache. The doc comment has to say it runs on every read.

In the theming walk, `view.layoutParams?.height ?: 0 <= dpToPx(1)` compares the resolved height against 1dp, but MATCH_PARENT and WRAP_CONTENT are negative constants, so every stretched or wrapping ViewGroup and every such leaf view passes and gets recoloured. Checking `in 0..dpToPx(1)` keeps only real heights from zero to 1dp; missing layoutParams still default to 0 and still count. A test should recreate the view and confirm that toggling a switch updates only the current view's switches, and that match_parent and wrap_content views keep their colours while 1dp dividers change.